AlarmDao lacks the pooled delete statements and the relation-fetch method that its helper classes reference. DeleteAllCallable reads deleteAlarmsStatement and deleteAlarmInfoStatement, and TaskCallbackAdapter calls fetchAlarmInfo. Without those members the alarm "delete all" path and the info-row loading cannot compile or run against Room's standard types.

Today AlarmDao holds only the database handle plus its suspend deleteAll and the read helpers. DeleteAllCallable, now typed against Room's SharedSQLiteStatement and RoomDatabase, expects two fields on the owner, one per table it empties. Kind 0 uses deleteAlarmsStatement and every other kind uses deleteAlarmInfoStatement. TaskCallbackAdapter's non-zero kind passes an androidx LongSparseArray to owner.fetchAlarmInfo. None of these members exist yet. I add two @JvmField WeatherSharedStatement fields built from the database with indices 0 and 1, which matches how AlertDao gets 13 and 14. @JvmField matters because the Java callables read them as plain fields.

For fetchAlarmInfo, I walk the map by index. For each key I append readInfo(keyAt(i).toInt()) to that key's existing list, using addAll rather than replacing it, so the list objects the caller handed in stay the ones that get filled. The toInt narrowing assumes alarm ids fit in an int, which is probably true and worth confirming. A test should check that each key's list gets exactly its info rows and that an empty map is a no-op.